The nested-scrolling web views shift the MotionEvent they receive in onTouchEvent by the offset the parent has already consumed, so the caller's event is changed in place and anything that sees it afterwards gets moved coordinates. The incoming event should stay exactly as delivered, while WebView's own handling still gets coordinates corrected for the parent's offset.

Right now onTouchEvent makes a copy, event, with MotionEvent.obtain(ev) first and then calls ev.offsetLocation(0, nestedYOffset) on the original. UP and CANCEL hand that shifted ev to super.onTouchEvent. So the shift lives on an object the framework owns, and the copy never carries nestedYOffset at all. y is read from ev before the shift, which keeps lastMotionY in unshifted coordinates. I want to keep that ordering.

The fix is to flip which object gets the offset. event takes offsetLocation(0, nestedYOffset), ev stays untouched, and the UP/CANCEL path passes event to super. The copy is recycled at the end, so shifting it costs nothing outside this method. I could shift ev and undo it afterwards, but every return path would then need to restore it, which is easy to get wrong. The MOVE branch also works on event, so I need to check whether it adds offsets of its own, because those would now land on top of nestedYOffset. The stale comments about when the copy is taken have to be updated too. CustomWebView and CustomShadBalaWebView repeat the same pattern and need the same change. A test should check that ev's coordinates are unchanged after onTouchEvent returns, and that the event super gets on UP is shifted by the accumulated nestedYOffset.